Two glitches in the collection list adapter need fixing. After the "no external storage" hint dialog closes itself, its timer is left running instead of being released. And when a user declines a delete confirmation, the list is not refreshed, so the item's row can stay in an odd state. Both should be cleaned up.

When external storage is missing, the adapter shows a hint dialog and schedules a TimerTask to dismiss it after 2000 ms. The Timer itself is never cancelled. A java.util.Timer keeps its own background thread alive until it is cancelled, so each time the hint appears, one more idle thread is probably left behind. The simplest fix is to make the Timer final and call time.cancel() from inside run() after dismissing the dialog. A Handler.postDelayed would also work, but that is a larger rewrite than this needs. Calling dismiss() from the timer thread is existing behaviour, and I am not changing it here.

In the delete-confirmation callback, only the confirm branch removes the item from datalist, removes it from the database, and calls notifyDataSetChanged(). The other branch does nothing, so any row state changed by the swipe or click stays stale. I'll add an else branch that only calls notifyDataSetChanged(). A test should check that after a cancelled delete, datalist is unchanged and the list redraws.